The profile screen's composable lambda calls the profiles page through `k1.a_2.w`, a name that says nothing about what it draws. That makes the call site hard to read and maintain. It should call the page by a clear, descriptive name, with unchanged behaviour.

Right now `ProfileScreenLambda.invoke` gathers the profile store, the profile list, the active profile id, the switch, select, rename and create callbacks, and the delete action. It casts `deleteState` to `DeleteProfileAction`, and the comment notes that the constructor guarantees this. It then forwards all of these, along with the composer and flags, to `k1.a_2.w`. That target is unclear, so nobody reading this lambda can tell which screen it renders. I am giving the profiles page a readable home as `AppSheets.profilesPage` in `app.booking` and pointing this call there, keeping the same arguments in the same order.

I am not adding a wrapper that keeps the old entry point. That would leave the unclear name alive. The argument order has to match exactly, because these are positional composable parameters followed by composer and flags. Any other callers of `k1.a_2.w` probably need the same update, and that still needs a check. A test should confirm the page still renders, and that the switch, select, rename, delete and create actions reach their callbacks.